Managers are looked up by name through several different calls across the app (getService, resolveString, get via ManagerLocator), and they are inconsistent. The geofence installer receiver should fetch the geofence manager through the same single lookup as everywhere else, so re-registration keeps working.

Today GeofenceInstallerBroadcastReceiver builds the shared geofence PendingIntent and asks the application's managers for "belnoDexPlatformGeofenceManager" through getService. It then casts the result to GeofenceManager and calls reregisterGeofences with 5000.0F. Other call sites do the same kind of lookup through resolveString, through get on ManagerLocator, or through getService. The registry is moving to a single getManager accessor on BaseApplication's managers, so the getService call here has to follow or it probably won't compile. I keep the key string, the cast, the PendingIntent and the 5000.0F value exactly as they are, and change only the accessor. I don't switch to ManagerLocator, because other code is dropping that path.

The same rename applies in GeofenceManager's transition handling, ShopMapManager, GeofenceBroadcastReceiver and PlanPreviewAdapter. Other callers of getService and get should still be checked. As before, a missing registration gives null and a crash in reregisterGeofences. A test should check that getManager with this key returns the registered GeofenceManager, and that the receiver passes it the shared PendingIntent.